On the junk-clean screen, the check boxes a user sees do not reliably match what will actually be cleaned. After a group's own box is toggled, its expanded rows can keep showing their old ticks. After a group above is expanded and pushes rows down, a row can show another row's state. Tapping a row's body or its box should also visibly flip that row. The ticks on screen must always reflect the selection, so that pressing CLEAN deletes exactly the files the user sees ticked and nothing else.

The cleaning itself is driven by the selection held in CleanModel: the selected size feeds the CLEAN button label, and the clean step deletes the checked items. What goes wrong is the view. The adapter probably binds a row's check state once, or keys it by adapter position. So a group box that unticks its children in the model leaves expanded child rows drawn as ticked. Opening a group above shifts rows down, and a recycled view can then carry a stale tick. The user may see a box ticked whose file is skipped, or the other way round.

I want every row's box to be rebound from the model item it represents whenever something changes: the group's box, a tap on a row's body, or a tap on the row's own box. Patching each click handler to flip its own view would still break when positions shift, because the state lives in the view rather than the item. So the rule is that the model is the only source, and the affected rows are refreshed from it after each toggle. Alongside this, the SystemCache constructor passes label and packageName to the AppCache constructor in the wrong order. Those two arguments need swapping so that rows are named and matched by the right field. Any other caller of that constructor probably deserves a look too.

Cases the test has to hit are a group expanded while another is already open below it, and a parent toggle while its children are visible. I extend the existing activity test with a small helper, ticked, which idles the main looper and reads the visible CheckBox for a named row. The test opens More junk and then Residual files above it. It unticks More junk's box and checks that Log files and Temporary files both show unticked. It then taps the Log files row body and the Old Game box, and checks that Log files shows ticked and Old Game does not.

The selected size should then drop by 3500 from where it started, while the button still reads "CLEAN 4KB". After cleaning, the freed total should equal that reduced selection. The app cache, the ad cache, the log and the old APK must be gone, while the residual folder and the temporary file survive. This pins down that deletion follows the visible ticks.